The list-item sizing calculation in the channel grid presenter is cluttered with casts that do nothing: they are explicit widenings, or narrowings of values that are already int. The code should read more simply while producing the same mask width and item size for every screen width and item count.

In calcListViewResolutions, the item size is 55% of EitvApplication.deviceWidth, less an 11% cut, split across numItems. The explicit (double) on deviceWidth adds nothing. Multiplying by the double literal 0.55 already promotes the operand to double, whatever numeric type deviceWidth has. The (float) on numItems is also redundant, because dividing the float factor by an int promotes the int. In that case Math.round takes the float overload and already returns an int, so the outer (int) cast does nothing. I drop these three casts.

I keep the (int) on the mask width. There Math.round takes a double and returns a long, so the narrowing is still needed. Precision and results stay the same, including the numItems > 0 guard that keeps the 248 px defaults when the division yields infinity. A test should check that a 1920 px width with 4 items still gives 235 px squares, and that zero items leaves the defaults in place.